On the bookshelf screen and across the ad loaders, the two FunUtils lookups for ad positions are used in each other's places. One decides whether a position shows an express feed ad. The other returns the ad code ID for an AdSlot. The shelf cover and list rows, and the shelf banner (pos_18), should each use the right lookup, so that the correct slot IDs load and the ad-row decision reads clearly.

Right now ShujiaView uses channelMainisCodeAd("pos_3") and channelMainisCodeAd("pos_2") as yes/no conditions before popping express feed ads into the shelf list. setAdBanner passes getFreedType("pos_18") to setCodeId. The other ad loaders follow the same pattern, using getFreedType to get code IDs for pos_1, pos_5 through pos_9, pos_12 and the shelf cover. So the names are crossed with their roles. The clean fix is to make getFreedType the flag and channelMainisCodeAd the code-ID lookup. The FunUtils side probably needs to match, and I should check it does. I will fix every caller, not add a third helper or wrap one around the other, because a wrapper would only hide the mismatch.

The edits in ShujiaView are small. I swap the cover (pos_3) and list (pos_2) conditions and the pos_18 banner ID. AdManager, ReadMoreAdapter and SplashActivity move their setCodeId calls to channelMainisCodeAd in the same step. A few calls to getFreedType in AdManager discard their result, and they can stay as they are. Tests should check two things. Each slot should request the configured code ID. Shelf ad rows should appear only when the position flag is set, and a null pop should still add no row.